The event-log Retrofit interface, GeoEventLogApi, declares its five endpoints with a return wrapper called nb6. Its meaning is unclear, and the other API interfaces in the project are moving to RxJava Single. Callers of the event-log endpoints should receive Singles like the rest of the sync code, so these calls compose with the Rx-based workers and repositories in the same way.

Today every method in GeoEventLogApi returns nb6<…>. That covers getEventLogLocations, getEventLogTypes, createEventLog, updateEventLog and getEventLogs. The maintenance API has moved from the same wrapper to Single, and other interfaces such as NotificationApi and CalendarApi have moved from RemoteCall to Single. BaseSyncRxWorker is built around createSyncSingle returning a Single, so the sync paths already expect RxJava. My plan is to switch each return type to io.reactivex.Single, keep the payload types as they are (the List DTOs, GeoEventLogOldDto and Boolean), and import Single. The paths, @Body parameters and HTTP methods stay the same. I am matching what the sibling interfaces do rather than keeping a custom wrapper, so everything shares one call type. Retrofit needs the RxJava2 call adapter registered for Single to work, and I still need to confirm that in the Retrofit setup.

Any caller that used nb6-specific operations will no longer compile. I need to find and update every use of these methods, probably in the event-log repository or sync worker, and switch them to subscribe or chain on Single. updateEventLog returns Single<Boolean>, so a false result still has to be treated as failure by its caller. A test should mock the endpoints and check two things: a successful response emits the body through the Single, and an HTTP error surfaces as onError.